Several Robolectric chat tests each carry their own private copy of the same wait-until-condition loop, and some also copy the same fixed 1080x1920 layout helper. Whenever the timeout or polling behaviour needs adjusting, every copy has to be edited in step. The tests should share a single definition so they keep behaving the same.

At the moment AddFriendTest, along with P2PChatTest, NewsFriendTest, RobotWaiterTest and RedEnvelopeDetailTest, declares a private static until(Callable<Boolean>). It idles the main looper through ShadowLooper, checks the condition, sleeps 20 ms between checks, and throws an AssertionError after 10 seconds. AddFriendTest and P2PChatTest also define layout(View), which measures the view with EXACTLY specs of 1080 and 1920 and then lays it out at those bounds. The copies match line for line. I plan to move both helpers into one package-private final holder class in com.app.chat with a private constructor, and bring them in through static imports. That way the call sites keep their current names and do not need to change. A common base test class is the other option, but these tests already have their own setup and teardown, and static helpers tie them together less.

After the move, the Callable import in each test becomes dead. So does the ShadowLooper import in RobotWaiterTest and RedEnvelopeDetailTest, which only used it inside until. AddFriendTest still imports ShadowLooper for other uses, so that import stays. The behaviour of until and layout should stay exactly the same. The existing suites passing without any changes to their test bodies is the check that matters here.